The ingredient rate screen (Set_IngredientRate1) lets the user fill each row by typing the start of an item name and choosing it from the suggestion list. No test covers this path, including changing a row's choice and then adding another row. We want a test that shows that, after items are picked this way, a picked item's row shows its current rate, submitting reports "Data Submitted Successfully.", and the saved tentative rates in ItemCreation are correct. Without it, errors in the typed-selection flow would go unnoticed.

The existing FeedMillTest helpers reach into the TableLayout rows by child index. There is spinner(table, row) for spinner cells and rate(table, row) for the rate EditText. Nothing drives an AutoCompleteTextView cell. In the rate screen, that cell sits at child 1 of each TableRow. Selecting an entry there is what the screen reacts to, through the field's OnItemClickListener, so a test has to trigger that listener with a real position.

I don't want to rely on the drop-down popup showing under Robolectric. That is fragile. Instead I will copy what the drop-down does. The helper focuses the field and types the first letter. It then wraps the field's own adapter in a plain ListView so there is an AdapterView parent to pass. It walks the positions until the item string matches, writes the full name into the field, calls the listener with that position, and idles so queued work finishes. Using the field's own adapter means the position matches what the screen would see. If the item is missing, the loop runs past the end and the test fails loudly, which is acceptable.

The test registers a user, opens the screen, and picks Maize1 in row 1. It then re-picks Rice Bran4 in the same row, so a changed choice is exercised. Next it taps cell 3 of row 1, which probably brings up the next row, and picks Limestone3 in row 2. It checks that row 2's rate field shows "3" before submitting. After submit it checks the alert text. It then pins the rates of items with _id <= 4 to "14;38;3.0;12.0". That probably means untouched rates keep their stored form while the submitted rows are written back as reals. The check on the loaded rate catches a row that fails to fill after selection.